SinkWrapper still uses the unclear local types la0 and vb0 for its continuation role and its context. Those should be the standard Kotlin coroutine types, so that it fits with the rest of the coroutine code and can be passed wherever a real continuation is expected.

SinkWrapper holds a gv sink and a vb0 context. It implements la0 and hc0, and e() returns the stored context. Elsewhere in the project, la0 is being replaced by kotlin.coroutines.Continuation and vb0 by kotlin.coroutines.CoroutineContext. b63, ContinuationImpl2, tt and SuspendTask all move that way. If SinkWrapper keeps the old types, it can't be handed to code that now takes a Continuation, and its e() return type would not match the interface method.

I'll switch the implemented interface to Continuation and retype the context field, the constructor parameter and e() to CoroutineContext. I'll keep hc0 and the sink field as they are. The body doesn't change: e() still returns the stored context. Callers that build a SinkWrapper now have to pass a CoroutineContext, and those call sites still need a look. A test should check that e() returns exactly the context given to the constructor, and that the wrapper is accepted where a Continuation is required.